The pay presenter mislabels what it sends. Its parameter names (uid, doubleNeedMoneyLong, ableGiftPoint, and a String productId) don't match the order fields the service expects: product id, phone, subscription flag, attribution user. Non-Doky orders always send a fixed -1 where the subscription flag belongs. The Coda state query ignores the channel it is given and always asks about Coda. Pay-result events can reach the view off the main thread. I want orders carrying the real subscription flag, queries asking about the requested channel, and result handling on the UI thread. Today callers easily pass the wrong values.

Right now PayPresenterImpl takes a long it calls uid, a String it calls productId, an int doubleNeedMoneyLong and a String ableGiftPoint. The repository's createOrder signature reads productId, phone, payType, couponId, attributionUserId. So the presenter's "uid" lands in product_id, its "productId" String lands in phone, and "ableGiftPoint" lands in attribution. On the non-Doky path a hard-coded -1L fills the fourth slot whatever the caller wants. The Doky path forwards doubleNeedMoneyLong and ableGiftPoint into createDokyOrder, and the comment there even says productId is used only on one path and doubleNeedMoneyLong only on the other. The fields line up by position, but the names hide what is sent, and the fixed -1L means a non-Doky order can never say it is a subscription.

I'll rename the parameters to what the fields really are, in PayContract and in the implementation together. The new names are productId (long), phone (nullable String), isSubscribe (int) and attributionUserId (nullable String). On the non-Doky path I'll pass isSubscribe instead of -1L. The repository's createOrder is being reworked alongside this, presumably so that its fourth argument becomes the subscription flag. I need to check that the new repository signature takes an int there and sends it under the right JSON key. queryPayOrder, fetchPayOrder and createDokyOrder get the same uid-to-productId rename, and I'll update the comment on the Doky branch to say only that phone goes on the other path. Since the interface changes, every caller of createOrder, createDokyOrder, queryPayOrder and fetchPayOrder on PayPresenter has to be revisited. The types of the first, fourth and fifth arguments are unchanged, so the compiler will not flag a caller that still passes a user id or a gift-point string in those positions. The String argument formerly named productId now means phone, so its callers deserve the closest look.

queryCodaPayState currently ignores its channel for the request and always sends PayChannel.CODA_CHANNEL. The channel only feeds CodaPayStateObserver's success label. That means asking for a state on any other channel silently queries Coda. I'll pass channel straight through, so the request and the label agree. One thing could break: a caller that leaned on the old pinning and passed a non-Coda channel while expecting a Coda lookup. I'll grep callers of queryCodaPayState to make sure each passes the channel it actually means.

For the pay-success event, RxBus delivers on whatever thread posted. PaySuccessEventObserver probably touches the view, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing. That keeps the bus itself scheduler-agnostic instead of forcing every poster onto the main thread. I considered switching threads inside the observer, but doing it in the chain keeps the observer simple and matches the usual Rx pattern. The import of AndroidSchedulers comes with it.

Edge cases: phone and attributionUserId stay nullable, so the JSON helper has to cope with nulls as it did before. isSubscribe is an int, so the service presumably expects 0 or 1; I'll confirm which values it accepts.

Tests should pin down these points. A non-Doky createOrder forwards isSubscribe and not -1, and the phone ends up in the phone field. The Doky channel routes to createDokyOrder with productId, payType, isSubscribe and attributionUserId in that order. queryCodaPayState sends the given channel. A PayResultEvent posted from a background thread is handled on the main thread.